When the log screen opens in mode 3 or 4, it shows the more section with the first item checked and the log file unchecked. The values actually used for the operation disagree with those checkboxes. They should match what the user sees, so the visible selection is what gets acted on.

In the initialisation path, when chooseWhich is 3 or 4, the code expands moreLayout, sets the icons, and sets firstChecked to true and logFileChecked to false. It leaves diagFlag and logFlag at their field defaults, as its own comment says. Those flags are probably what the rest of the activity reads when building the request. So the screen can show "first item on, log file off" while the flags still hold the defaults. Until the user toggles something, the action runs on a selection that was never displayed.

The simplest fix is to set diagFlag to 1 and logFlag to 0 in the same block. That mirrors the two booleans the same way the toggle handlers presumably do. I still need to check that 1 and 0 are the encodings those handlers use for checked and unchecked. Changing the field defaults instead would also affect the other modes, so I'd rather not do that. I'll update the comment too. A test should open modes 3 and 4 and assert that diagFlag is 1 and logFlag is 0 before any interaction. It should also check that the other modes keep the defaults.